The add-rate dialog calls the code picked in its spinner "countryCode", but the value is a currency code. Elsewhere the same word means the two-letter prefix used to load flag images, so the mix-up invites mistakes. Naming in the dialog and its listener callback should say plainly that it carries a currency code.

In DialogAddRate, the field that holds the spinner selection is called countryCode. It starts empty and is set in onItemSelected from the codes list. The add button's click handler checks it before passing it to onRateAdded on the onAddRateListener interface. The values are whole currency codes, though. In the flag code, "country code" means something else: the first two lowercase letters of a currency code, passed to FlagsApi.loadFlagToImage. A reader of the dialog could easily think it hands over that shortened form.

I will rename the field and the interface parameter to currencyCode. A Java parameter name does not bind callers, so implementors of onRateAdded compile unchanged. Still, they probably deserve a look so their parameter names match. For consistency I am also naming the flag substring countryCode in FragmentConvert and fixing the countryCod typo in FlagsApi. Behaviour stays the same: the empty-string check, the toast and dismiss all work as before. A test only needs to confirm that selecting an item still delivers the full code to the listener.